On the sign-in flow, the composables this file builds do not get their library defaults. This covers the two-factor dialog's Verify and Cancel buttons, its verification-code text field, and the Google and LinkedIn sign-in buttons. Every optional argument is passed as null, but each call also tells the component that nothing was left to its default. The buttons and field therefore probably render without their standard shape, colours, padding and other styling, and may fail outright. These components should look and behave like stock Material ones, matching the rest of the app's screens.

Each Compose call here ends with two integers: the changed flags and a defaults bitmask. Every call in this file currently passes 0 for that mask. The button calls to J.r1_2.g and J.r1_2.f, the two-factor text field via J.c1_2.a, and the social sign-in buttons all pass null for shape, colours, elevation, border, content padding and interaction source, and all but the social sign-in buttons pass null for modifier. With a zero mask, the callee treats those nulls as values the caller chose, not as "use your default". That explains the broken look, and probably the failures where a non-null default is expected.

The fix is to set the right bit for every parameter position left at null, and leave clear the bits for arguments the caller really supplies. For the dialog buttons that means onClick (position 0), enabled (position 2) and the content lambda stay explicit. The mask becomes 506, which sets positions 1 and 3 through 8. The Google and LinkedIn buttons also pass a real modifier, androidx.compose.foundation.layout.c_2.a, so position 1 must stay clear, which gives 504. The text field has many more parameters. Its last mask argument must mark each null or zero placeholder as defaulted, including the null modifier, while keeping the value, onValueChange, the enabled and readOnly-style booleans, the label lambda and the keyboard options from B.i0_2 explicit. I compute that value from the parameter positions rather than guessing.

I could replace the nulls with explicit values taken from the library's defaults objects. That would duplicate the library's logic at every call site and drift when the theme changes. Setting the mask is the smaller fix and keeps real defaults. The same mistake appears on other screens: the top bar actions, download cards, PDF viewer buttons and plain text calls to J.x2_2.b. Those need the same treatment, each with a mask that fits its own parameter list, for example 26 for J.r1_2.e and 131070 for bare text.

Edge case: any argument I mark as defaulted is ignored, so a wrong bit would silently drop a real value such as the enabled flag tied to loading. A test should render the Verify button while loading is true and check that it is disabled. It should check that both social buttons keep the passed modifier. It should also check that the code field still accepts input and reflects twoFactorCode.